The download listener for fetched resources keeps its owning callback in a field typed and named as a "request validity" callback. That name doesn't fit its role here: the listener only uses it to reach the dispatcher for storing fetched bodies and scheduling retries. Give it the refresh-oriented callback type and a matching field name so code that reads or builds these listeners is clearer.

Today ResourceDownloadListener holds a final RequestValidityCallback named validityCallback. The only thing it uses from it is the dispatcher field. On success it is used to reach RequestDispatcher.storeOf for putWithTimestamp. On error it is used to reach RequestDispatcher.requestManagerOf to register a DownloadRetryTrigger with the network receiver. Clock.fetchResource also reads listener.validityCallback.dispatcher to send the request. Nothing here checks validity. The callback's job in this path is driving a resource refresh, so I'm switching the field to ResourceRefreshCallback and renaming it refreshCallback. I'm not just renaming the field and keeping the old type, because the type itself is what misdescribes the role.

The ResourceDownloadListener constructor takes the new type. I'm leaving its parameter name as requestValidityCallback for now; it's only local and harmless. Each use in this file and in Clock has to follow the new field name. ResourceRefreshCallback still needs to expose a dispatcher field, and every place that constructs ResourceDownloadListener probably has to pass the new type; I need to check those call sites. Behaviour should not change. A test should show that a 2xx result is still stored with a timestamp and delivered, and that an error still registers a retry listener on the same dispatcher.